Several generated EMF package implementations (calibration parameter values, units, RPT scenario, interpolation routine mapping set, end-to-end protection and others) freeze themselves at the end of initialisation. They also resolve the packages they depend on by trusting the global package registry first and the static instance only second. We need these packages to stay open for changes made after initialisation, and to resolve dependencies through each package's static instance whenever it is available. The behaviour should be the same across all affected packages, so that they can be initialised together in any order.

Today `init()` in this class creates the package, registers it under `eNS_URI`, initialises its contents and then calls `freeze()` before returning it. Freezing lets EMF cache derived structure and treats the metamodel as final. That is probably why later changes to these packages, such as adding annotations or extending classifiers after start-up, behave badly or are not picked up. Dropping the `freeze()` call keeps the package mutable. The cost is possibly some of EMF's caching speed-up, which I accept for these packages.

In `initializePackageContents()` each dependency (Constants, Flatmap, Arobject, Arpackage here) is looked up in `EPackage.Registry.INSTANCE`. The registry entry is used only if it is an instance of the expected interface; otherwise the code falls back to `eINSTANCE`. I want the order reversed: use `XxxPackage.eINSTANCE` when it is non-null, and only when it is still null consult the registry and cast the entry. `eINSTANCE` can be null while its own interface is still being initialised during a circular initialisation. By then the package has already been put into the registry by `init()`, so the registry fallback should find it.

I do not keep the `instanceof` guard. In the new form a non-package registry entry, for example a descriptor, would make the cast fail instead of being skipped. That edge case needs a look, but with `eINSTANCE` tried first it should only arise mid-cycle, when the registry already holds the real package. The rest of the method stays as it is: the supertype wiring through `getARObject()` and `getARElement()`, and in the interpolation package the cast to `RecordlayoutPackageImpl` followed by `createPackageContents()`. The same two edits, removing the freeze and reordering the lookups, have to be applied to every sibling package implementation so that the whole model initialises consistently. Any package left half-converted would mix frozen and unfrozen dependencies.

A test should initialise each affected package from a clean state, and in more than one order. It should check that the superclass wiring resolves to the expected classifiers from the dependency packages, for example that `CalibrationParameterValue` has `ARObject` as a supertype. It should check that a package is not frozen after `init()`, and that a change made to it afterwards is visible through the normal reflective API. It should also check that `eNS_URI` resolves in the registry to the same object as `eINSTANCE`.